The foreground-detection code uses misleading names. In RunningTaskProvider, the method that fetches running tasks is called getRunningTasks2, and its result is stored in a variable named processes. In the related interface, the accessor names do not match what the values mean. The names should say what the code does so readers stop misreading it.

Right now getForegroundPackage calls getRunningTasks2, which asks ActivityManager for at most 100 running tasks. It stores the list in a variable called processes. If the list is empty it returns an empty string. Otherwise it returns the package of topActivity from the first entry. The "2" suffix means nothing, and "processes" is wrong because these are RunningTaskInfo tasks, not processes. I'll rename the method to getRunningTasks and the local to tasks. Behaviour stays exactly the same: same limit, same empty check, same first-element read. The project-wide rename also touches AppInfoSource. Its accessors become getDuration, getPackageName, getChannel and getAwardCallback, and its doc describes the try-an-app task that AppActivateService checks.

Because getRunningTasks is public, any other callers of getRunningTasks2 probably need updating, and I still need to check for them. The new name shares its name with ActivityManager's own getRunningTasks. That is fine because the provider doesn't extend ActivityManager. ServicesTest's anonymous AppInfoSource needs the new accessor names. Tests should pin down unchanged results: an empty string for an empty task list, and the first task's top package otherwise.